The playback, door, access and live-view UI tests drive the app in ways a person never could. They call performClick() on views regardless of whether those views are shown or enabled. They read text from rows or labels that may never have been laid out on a screen. The playback test even measures and lays out its list by hand at a fixed size. These tests can pass while the real screen would hide a button or leave a label empty. The tests should act only through taps and reads that a user could actually make on the visible screen.

Right now the playback test presses buttons by calling performClick() directly. That covers the home playback entry, the capture, record and cut menu items, cut_start, cut_stop, the dialog's confirm button, previous_img, playback_record_info, a list row's root_view and the picture tab. performClick() fires the listener no matter whether the view is visible, enabled, covered or sized to zero. A few places guard themselves with isShown() and isEnabled() asserts first, but most do not. For those, a regression that hides a control or moves it off-screen would go unnoticed. The helper shownRow goes further. It calls scrollToPosition, then requestLayout, then measures and lays out the RecyclerView itself at 1080 by 1920. So the row we read exists only because the test forced a layout, not because the activity's own layout put it there.

The shared screen helper in the main package, MainScreen, gives me press(view) for a person's tap, idle() to let the main looper run, and placeOnScreen(view) to make sure a view is really placed where it can be seen. The other test files in this suite are moving to the same calls, so I want this file to match them. I could keep the local pattern of asserting isShown() before each performClick(). But that duplicates the check at every call site and still skips anything press does beyond it, such as whether the view is actually tappable on screen. One helper keeps the rule in one place.

For shownRow I drop the manual measure and layout. I scroll to the position and then call MainScreen.idle(), so the RecyclerView lays out through its normal pass. Then I take the view holder's itemView and call placeOnScreen on it before returning it. If the row never lands on screen, the test should fail there rather than read stale text. One edge case: findViewHolderForAdapterPosition can return null if the normal layout does not bind that position. The fixed 1080 by 1920 layout used to hide that case. A null here would show up as a NullPointerException, which is a real signal rather than something to paper over.

The time labels in FilePlayActivity's bottom_control_view, start_time and end_time, need the same treatment. I call placeOnScreen on each before asserting "08:0…" and "09:00:00". That way we only trust text a person could see. The dialog confirm button in the cut flow also goes through press, so a dialog that never shows its button fails.

The drag helper and the seek bar's setProgress stay as they are. They stand in for a finger on the timeline and are not part of this change. Pressing through the helper may also change timing. press probably lets queued work run, so I need to watch whether the existing idle(n) calls after each press are still enough, especially the await on bottom_control_view turning GONE after the cut menu opens.

The tests should pin down that every control they press is one a person could reach, that each list row they inspect was scrolled into view by the list itself, and that every label they read sits on screen. With that in place, a hidden button, a row that is never bound, or an off-screen label fails the test. The user-facing assertions stay the same: the snapshot, recording and clip are listed in local files, the previous day's record is found, each file shows its own length and clock times, and the pictures are listed.